On Android 12 and newer, once the app targets that API level, the music player's notification can no longer be built. The service throws as soon as it creates the actions behind the next, previous and play/pause buttons and the tap on the notification body, so playback controls never appear and the player service may crash. The notification should show and behave exactly as it does on older versions: buttons send their broadcasts, and tapping the notification brings the app forward. Nothing else about the player's behaviour should change.

The service builds four PendingIntents for its notification. Three are broadcasts with the actions "album.play.next", "album.play.pre", and either "album.play.pause" or "album.play.start", depending on isPlaying. The fourth is an activity intent attached to R.id.root_ll, flagged with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Every one of them passes only FLAG_UPDATE_CURRENT. Apps that target Android 12 must say explicitly whether each PendingIntent is mutable or immutable. If they do not, PendingIntent.getBroadcast and getActivity throw IllegalArgumentException, and that is why the notification fails.

I will combine FLAG_IMMUTABLE with the existing FLAG_UPDATE_CURRENT in all five places. FLAG_MUTABLE is the other choice the platform offers, but it is only needed when the system or another app must fill in the intent, for example inline reply, bubbles, or location updates. These intents carry a fixed action, or a fixed activity target, and the receiver needs nothing added to them, so immutable is the correct choice. FLAG_UPDATE_CURRENT still works alongside it, because the update comes from this app, the creator, and not from the holder of the intent. That means the comment about refreshing extras stays true. The request code stays 0 everywhere. The broadcasts differ by action, so each one still resolves to its own PendingIntent, as the existing comment says.

There are two edge cases to check. FLAG_IMMUTABLE was introduced in API 23, so compileSdk has to be at least that, which it almost certainly is. If minSdk is lower, the constant is inlined at compile time and older platforms probably just ignore the unknown bit, but it is worth confirming on a low-API device. I also still need to look through the rest of the project for other PendingIntent creations, such as alarms, widgets or other notifications. Any of those would fail the same way once the target is raised, and should get the same treatment.

A test should run on an API 31+ device or emulator and start the player so the notification is built without throwing. It should then pin down that pressing next, previous and play/pause delivers broadcasts with exactly those action strings. The play/pause test needs to cover both the playing and paused states, so that both branches of getPlayOrPauseIntent are exercised. Finally, tapping the notification root should bring the existing task forward and not stack a new activity.